The BLE service's property checks break on ordinary input. Asking whether a characteristic can notify or indicate fails for an uppercase UUID or for a UUID the device lacks, instead of answering false. Calls made before any device is chosen should show the "no connection" toast rather than fail. Tests should lock in all three behaviours.

Right now isNotifiable and isIndicatable rebuild bluetoothGattCharacteristicMap on each call. The keys come from UUID.toString(), which is lowercase, and the lookup uses the caller's uuid string exactly as given. An uppercase UUID therefore finds nothing, and so does a UUID the device does not expose. The code then calls getProperties() on null, and the callback is never reached. The service is also changing to look up uuid.toLowerCase() and to treat a missing entry as false. isConnected() is being made to cope with no device having been chosen yet. Before that, calling read or write before connectDevice probably failed on a null bleDevice instead of showing a toast.

In the existing property test, I pass PUSH in uppercase and still expect "push indicate true". I also ask about CCC, which the fake device does not expose as a characteristic, and await "absent false". That await is kept apart so the first condition stays readable. In callsWithoutAConnectionShowAToastAndCallNothing I call read, write, setNotify and setIndicate with no connection. I assert that the latest toast is R.string.no_connect and that exactly 4 toasts appeared, one per call, so none is skipped or thrown past. The existing findServiceCharacter part of that test stays as it is.